The shared utility that turns a team's stored data string into team info is being renamed, so the name says that it parses and may fail. The teams global stats screen still calls it by the old name, so it has to move to the new one. Team colours must show exactly as they do today.

Right now the view model builds each TeamGlobalStatsViewEntity by calling `teamDBViewEntity.teamData.toTeamInfo()?.teamColour ?: ""`. The helper returns a nullable result, and any team whose data cannot be read gets an empty colour. The work here is a rename only: switch the import and the call to `parseTeamInfo`. The `?.` and the `?: ""` fallback stay as they are, along with the name unescaping, the logos and the `getTeamRecord` average. I still need to confirm the renamed helper keeps the same nullable return type and parsing rules, or the fallback would act differently.

I could keep a deprecated `toTeamInfo` alias so untouched callers keep compiling. I'd rather not carry two names for one thing, so every call site moves in the same pass. That includes other files probably still using the old name, and the adapters that move to the new named arguments such as `playerColor`, `remoteUrl` and `onError`. A test should check that valid team data yields its `teamColour` and unreadable data yields an empty string.